TabView no longer compiles against the current SDK. The bottom-sheet host contract it casts its context to has been renamed and reshaped. The MVVM view contract now expects the view-model type as a property. The tooltip and ConstraintLayout parameters are accessed through names the current libraries do not provide. The calendar module needs TabView, like its sibling views, to build again with the tabs, fragment paging and the "go back to today" tip behaving exactly as before.

Right now TabView overrides getViewModelType() as a function returning 15. It reaches its fragment manager through BaseBottomSheetFragment.Host and that interface's baseActivity property. In showGoBackTodayTips it calls goBackTip!!.isVisible() and sets mask layout params through fields named t, v, i and l. The SDK has moved on. The host interface is now BaseBottomSheetFragment.BottomSheetHost with a getBaseActivity() method, as the calendar activities already implement. MVVMView now exposes viewModelType as a property, which CalendarShareView already overrides that way. So I'm switching both context casts, the one that purges stale fragments and the one that builds the FragmentPagerAdapter, to BottomSheetHost.getBaseActivity(). I'm turning the override into a val getter that still returns 15, because the number is what ties the view to its view model. I'm also reading isVisible as a property.

The one-letter names t, v, i and l are unclear on their own. Constrained to parent id 0 and on a mask meant to cover the whole view, they probably mean topToTop, bottomToBottom, startToStart and endToEnd, so I'm using those names. The mask still needs to span TabView fully, or taps outside the tip won't dismiss it. I'm leaving the cast on context alone: a non-host context still throws as before. The try around the fragment purge still stands. A check should confirm the module compiles, tabs page correctly after reattach with no duplicate fragments, and the tip shows only once and hides when the mask is tapped.